The EasyPaisa authorization screen depends on a set of helper types from a package called `unnamed` for lazy view-model creation, layout binding inflation, LiveData, the progress ring's colour direction, the 30-second restart and the countdown observer. It is unclear what these helpers are, and they tie the screen to something other than the AndroidX, Kotlin and progress-bar libraries the rest of the SDK uses. The screen should build directly against those standard libraries. Its behaviour must stay the same: the ring refills every 30 seconds, the countdown is observed, and the view model exists before the base class's `onCreate` runs.

Today the fragment builds its view model by passing a producer to `AppUtils.lazy` with `LazyMode.NONE`. It hands the result straight to `onCreate$lambda$0`, which reads it before `super.onCreate`. It inflates its layout through `BindingInflater.inflate`. It imports `LiveData`, `Lazy`, `Unit` and `NotImplementedError` from the same `unnamed` package. The ring's gradient uses a `ProgressDirection` enum. The animation is started through a static `setProgressWithAnimation$default` call that takes an opaque trailing `12`. The restart is posted as `new TimeoutRunnable(14, this)`, and the countdown observer wraps a `new CounterFunction(4)`. What those integer arguments select is unclear, and that is the core problem: what the screen does is hidden behind tags I cannot read.

My plan is to depend on the real APIs directly. The binding comes from `DataBindingUtil.inflate`, `LiveData` comes from `androidx.lifecycle`, and laziness uses `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. That keeps the same unsynchronised mode, and the value is still read at once, so the view model is set before `super.onCreate`. The ring direction becomes `CircularProgressBar.GradientDirection.TOP_TO_BOTTOM`, the progress bar's own enum. Passing a mapped enum value into it would make no sense.

For the two integer-tagged objects I considered keeping thin wrapper classes, but a wrapper that switches on a numeric tag is exactly what makes this code hard to follow. I would rather use a Java lambda that posts `onProgressTimeout(this)` and a method reference, `EasyPaisaAuthorizationFragment::onCounterSecChanged`, typed as `Function1<Integer, Unit>`. Each call site then names the behaviour it triggers. Both static methods have to exist in this class. I also need to confirm that `onProgressTimeout` calls `startProgressAnimation` again so the loop continues, and that `onCounterSecChanged` returns `Unit.INSTANCE`. `EasyPaisaAuthorizationFragmentObserver` must accept a `Function1`, which still needs a look. The animation call becomes the plain `setProgressWithAnimation(100.0F, 30000L)`, keeping the 100 target and 30000 ms duration. I must check that the progress-bar library exposes this two-argument form to Java. If it doesn't, I have to pass the interpolator and start delay explicitly with the library's default values.

On edge cases: the restart delay stays at 30000 ms on the main looper, and the lambda captures the fragment just as the runnable did, so timing and lifetime are unchanged. `LazyThreadSafetyMode.NONE` matches the old mode, and everything here runs on the main thread, so that choice still holds. `onCreate$lambda$0` now takes `kotlin.Lazy`, so its parameter type has to change with the import. Anything else in the file that uses `NotImplementedError` or `Unit` must use the `kotlin` versions.

The same migration runs across sibling screens. `NiftFragment`, `SymplFragment` and `ValuEkycFragment` move to `DataBindingUtil` and `LazyKt.lazy`. `ValuEkycFragment` also moves to Timber logging, `StringsKt`, `BundleKt` and `Pair`. `FailFragment` takes `kotlin.Lazy` in its delegate lambda. I will keep this file consistent with them, and the remaining fragments are probably the same.

A test should pin down the behaviour. Launch the fragment and check that the view model is non-null by the time the base `onCreate` runs. Check that the binding has its lifecycle owner, handler and view model set. Check that the ring has its white background colour, black start and end colours, and top-to-bottom direction. Advance the main looper by 30000 ms and check that the animation starts again toward 100. Post a value to `getCounterSec()` and check that the counter callback receives it.